The constructors of TextSpan, LoadingSpan and LoadFailSpan use parameter names (_chapterId, _chapterTitle, _length, _chapter) that do not describe what is passed on to ChapterSpan. This makes call sites easy to get wrong. The names should say what each argument means, with no change in behaviour.

Each of the three span constructors takes four leading arguments and forwards them by position to ChapterSpan's constructor. The names suggest an id, a title, a length and a chapter index. Going by what the superclass seems to hold, those slots are probably a first-page title, a page title, a chapter index and a chapter count, so the third argument is not a length and the fourth is not the chapter. I want to rename the parameters to firstPageTitle, pageTitle, chapter and chapterCount in all three subclasses and keep the order. Forwarding stays positional, so behaviour is unchanged. Reordering the parameters instead would quietly break every caller.

In TextSpan I also drop the leading underscores from startOffset and endOffset. Those now shadow the fields, so the assignments must keep the this. qualifier. ChapterSpan's own parameter names still need a look so the two sides match. Callers are worth checking too, to confirm they already pass values in this order. A test should build each span and check that every ChapterSpan accessor returns the value given in the matching position.